The helper that turns cached objects (units, user, access token) into preference strings and back is named as if it dealt with JSON. That name misleads anyone reading the callers next to real Gson parsing. It should be named for what it actually does, consistently across the app and tests.

Right now UnitActivity, MainActivity, ModuleActivity, LocalRepository and several tests call JsonUtils.serialize and JsonUtils.deserialize. They use it to store and read the offline units, the user and the token under the sk.valretix.tssmonitoring keys. UnitsParsingTest shows the confusion best: it parses the payload with Gson and then passes the result through JsonUtils, as if both steps were JSON. I'm renaming the class to SerializationUtils rather than adding a new helper beside it, because two helpers doing the same job would split callers. The call sites stay identical apart from the name, including the IOException handling and the casts to ArrayList<Unit>, User and AccessToken.

The main edge case is data already in preferences. A plain rename shouldn't change the stored format, since the saved strings carry the model objects rather than the helper. I still need to check the helper's body to confirm that. Every import and call has to move together, in main code and in the Robolectric tests. The round-trip test that checks coordinates survive, and the token-reading tests, should keep passing unchanged, and they pin the behaviour down.